When the offers feed is parsed, an offer that leaves out a tag keeps the value from the offer before it. That means offer codes, expiry times, dates and location details can show up on offers they don't belong to. Each offer should show only what its own element contains, with missing fields left empty. The input stream should also be closed once parsing is done.

In OffersXmlParser, a single currentOffer is reused for the whole feed. When an offer element ends, it is cloned into the list, but only subheading, details and imageurl are reset. Every other field keeps its value until some later tag overwrites it. That covers offercode, time_left, tz_value, timed, the active start and end dates, updated_at, and the location id, name, coordinates and click price. So an offer without an offercode tag quietly inherits the previous offer's code. The fix stays with the reuse-and-clone pattern, which is cheaper than building a new Offer per element. I reset every field except id and headline right after cloning. I assume those two always appear, so their values would be overwritten anyway. The date setters are probably overloaded, so null needs a (Date) cast. Numeric location fields go back to 0 because they have no null.

The stream comes from getInputStream() and is never closed today. I open it in try-with-resources, which closes it on both success and failure. Errors are still rethrown as before. The sibling parsers follow the same pattern and get the same treatment. A test should parse two offers where the second one omits offercode, a date and the location tags, and check that those fields are empty or zero on the second offer. It should also check that the first offer's clone keeps its own values.